The text-to-speech view model calls methods directly on the repository's speech service, but the repository hands that service back as nullable, so speaking, checking the speaking state and stopping on clear don't fit the declared contract. The repository should expose one non-null service that callers use directly.

Today TextToSpeechViewModel reaches the service through ttsRepository.getTtsService(), which the TTSRepository interface declares as returning AndroidTTSService? and documents as something callers must null-check. The view model ignores that: speakText, isTextToSpeechSpeaking and onCleared all dereference the result directly. Adding safe calls everywhere would make isTextToSpeechSpeaking return Boolean? or need a fallback, and would quietly drop speak and stop requests. Since the interface is being reshaped to expose the service as a non-null mutable property in place of the getter/setter pair, the view model only needs to read that property in each of the three places; its behaviour otherwise stays the same.

The edge case moves into the implementation: if nothing has assigned the service before the view model speaks or is cleared, the implementation probably fails at the access rather than returning null, so where the service gets set still needs a look. Other callers of the old getter and setter, and implementations of the changed getSpeechValueForService and getBallStatus signatures, must be updated too. A test with a fake repository should pin down that speakText forwards the text, isTextToSpeechSpeaking returns the service's answer, and onCleared calls stopTextToSpeech.